FontUtils calls a `get8` method on its font lookup maps when it reads a charset by style name and a width from `boldWidths` or `regularWidths`. These are ordinary map lookups, and a method by that name probably does not exist on those maps. The class should use the standard map access so it compiles and returns the stored values.

In `FontUtils`, each lookup first checks `containsKey` and then reads the value with `get8`. This happens for `charsetByFamilyName` with `styleName`, and for `boldWidths` or `regularWidths` with `fontName`, depending on the bold branch. The surrounding code treats these as key-value maps, and `get8` is an unclear name that standard map types do not provide. So these calls probably either fail to compile or depend on a nonstandard helper I do not want. I am switching each call to `get`. Since `containsKey` is checked first, `get` returns the same value the old calls were meant to return, and the existing guards and else branches stay as they are.

I could add a `get8` helper so the calls stay the same, but that only keeps an odd name alive for no benefit. `get` is the obvious fit. Other `get8` call sites elsewhere in the project still need a look. A test should check that a known bold font and a known regular font return their stored widths, that an unknown name keeps the default width, and that a known style name returns its charset.